The application object keeps the list of provinces for the registration screen in a public field named `provide`, which is a misspelling of "province". Local variables in the registration activity carry the same wrong name, and the city-loading task for the province spinner is held in a variable called `taskProvince` even though it loads cities. Anyone reading or editing the registration code has to guess what these names mean. I want the province list and the related variables named for what they hold, with registration behaving exactly as it does now.

Right now `RFBApplication.provide` holds the province entries. `GetProvinceTask` fills it in `onPostExecute` and also builds the spinner adapter from it. In `RegisterActivity`, the province spinner's `onItemSelected` indexes `application.provide` by position and reads the id through `getBankId`. It then starts a `GetCityTask` stored in a variable named `taskProvince`. The submit path and a later block that fills `info` also read `application.provide` by `spinner2`'s selected position. The name `provide` is simply a typo, and `taskProvince` misdescribes a task that fetches cities.

The fix is a pure rename. The field becomes `province` in the application class and in `GetProvinceTask`. In the activity, the local `provide` strings become `provinceId`, and `taskProvince` becomes `taskCity`. The comment that explains how the position indexes the list needs the new name too. Because the field is public, every reference has to change together, or the build breaks. The compiler catches any I miss, but any other class that touches `provide` still needs a look. The setter `setProdive` on the info object is misspelled as well. I'm leaving it alone here, because renaming it reaches into another class and possibly a request format, and that should be its own change.

Behavior must not move at all. The try/catch that leaves ids null on an unloaded list or an out-of-range position stays. The bank-id guard that silently skips submission stays too. A test should confirm three things: selecting a province still passes that entry's id to the city task, submitting still sends the selected province id through `setProdive`, and an empty province list still leaves the id null without throwing.